The device-info collection code uses a bare number where it registers the phone signal listener, and keeps explanatory comments that restate constant values. A reader cannot tell what the listener subscribes to without the comment. The code should state its intent through the platform's named constants, with behaviour unchanged, so it is easier to read and maintain.

In DeviceInfoCollector, the signal-strength registration calls telephonyManager.listen with the literal 256, and a comment above it says 256 is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. The Wi-Fi block already passes ConnectivityManager.TYPE_WIFI to getNetworkInfo, yet still has a leftover comment saying 1 is TYPE_WIFI. Both comments exist only to decode numbers, and one of them now describes a literal that is no longer there. I will use PhoneStateListener.LISTEN_SIGNAL_STRENGTHS directly, which needs a new import, and drop both comments. A named constant is better than keeping the literal with a comment, because the comment can drift from the value and the compiler checks the name.

The constant is a compile-time int, so the value passed to listen stays the same and runtime behaviour should not change. The surrounding null check on telephonyManager and the catch of Throwable stay as they are. Nothing new needs testing. I might compile the file and check that listen still receives LISTEN_SIGNAL_STRENGTHS. Other files may carry similar literals, and I should probably look at them too.